When a "push click" or "push action" opens the click tracker and it then finishes, MainActivity resumes, but the harness still treats the tracker as the front screen. Later steps act on a destroyed activity. After the tracker goes, MainActivity should be the one in front.

The harness keeps a `top` variable for the activity it treats as in front. When a push click or push action line opens the PushTracker, `top` probably points at the tracker. In `leaveTracker` I resume `main` through the instrumentation, stop and destroy the tracker controller, and null out `tracker`. I never put `top` back, so any later line that looks up views or acts on `top` still reaches the torn-down tracker instead of MainActivity.

The fix is to set `top = main` at the end of `leaveTracker`, after the tracker is destroyed. I considered resetting `top` wherever `leaveTracker` is called, but it is the one place that ends a tracker, so the reassignment belongs there. I also widen the Issue 37 comment to say MainActivity resumes in front. A check worth keeping: a call script where a push click is followed by a UI line. That line should find views in MainActivity, not the tracker.